The shared entity parcel creator, which picks an entity type by `kind`, does not build cleanly against the libraries and entity classes it uses. Several branches reach into library internals: the Health Connect `Permission` and `AggregateDataRequest` branches re-implement those types' own parcel decoding, and the badge-state branch calls a constructor that takes a `Parcel`. Some entity branches ask for a `CREATOR` that Kotlin code cannot see, and some pass nullable strings to non-null fields. Each type should be read back through its own public creator, with fields typed as the entities declare them.

Right now `EntityParcelCreator.createFromParcel` switches on `kind` and rebuilds each entity by hand. Most branches are plain field reads in constructor order, and those are fine. The trouble is in three places. Kinds 28 and the `else` branch (Health Connect `Permission` and `AggregateDataRequest`) copy the library's decoding: they read a storage int, parse inline bytes through proto helpers whose names (`K0_2`, `R0_2`) are unclear, or go through a `ParcelUtils.readWithCreator` helper with oddly named creator classes, and they cast the result to `ProtoParcelable`. Kind 26 calls `BadgeState.State(source)` directly. Several branches also ask for `LeaderboardPosition.CREATOR`, `Reward.CREATOR`, `Task.CREATOR`, `PathwaySection.CREATOR`, `PathwayMedia.CREATOR`, `QuestionOption.CREATOR`, `TaskGoal.CREATOR` and `Location.CREATOR`.

The cause is that this code depends on things that are not part of any public contract. The Health Connect storage format, its proto parsers and its generated creator classes belong to the library, and the `State(Parcel)` constructor is probably not visible from outside the material library. Those entity types probably implement `Parcelable` through parcelize, so Kotlin code cannot refer to a `CREATOR` companion on them. I still need to check each of those entity classes to confirm this. Separately, `readString()` and `createStringArrayList()` return nullable values, and the HRA entity constructors probably take non-null `String` and `List<String>`, so those calls do not type-check.

So I'll delegate to the owning creators. `Permission.CREATOR`, `AggregateDataRequest.CREATOR` and `BadgeState.State.CREATOR` decode their own layouts. For the parcelize entities I'll use `parcelableCreator<T>()` from kotlinx.parcelize, which resolves the generated creator without naming a companion. I won't keep the hand-written storage decoding: it would stay tied to one library version's internal proto classes and break on every upgrade. Types that do expose a normal `CREATOR`, such as `HRASurveyConsent`, `TodoCategory` and `ContentCategoryEditable`, keep using it. For strings, I'll add `!!` where the entity field is non-null, because the parcel layout always writes those fields.

There are some edge cases. The old kind 28 and `else` branches returned null when the inline byte array was null, and they threw `IllegalArgumentException` on an unknown storage tag. After this, that behaviour is whatever the library creators do, and I should not assume it is identical. Callers typed against `Parcelable?` still compile. The `ProtoParcelable` cast goes away, so callers get the actual `Permission` or `AggregateDataRequest` type. The new `!!` calls mean a null string in the parcel now fails at the read with a NullPointerException, instead of a null slipping into a non-null field. The presence-int pattern for the nullable nested objects stays the same.

The same pattern appears elsewhere and has to change together. `MultiTypeParcelCreator` rebuilds `ActivityResult`, `IntentSenderRequest`, `ResultReceiver` and `ErrorStatus` through internals, so it should use their creators and the `IntentSenderRequest.Builder`. `Todo` and `UserDetailsEditable` read `Reward`, `Task` and `Location` the old way, and `ChallengeMap` calls `Parcel` constructors on `ChallengeTeam`, `Checkpoint` and `ChallengeStats`. Once the `ParcelUtils` helper and the custom binder classes have no callers left, they can probably be deleted, but I'll check for other callers first.

Tests should round-trip every `kind`. Write each entity with its own `writeToParcel`, reset the data position, read it back through `EntityParcelCreator(kind)`, and compare for equality. That should cover null and non-null optional nested objects and empty and non-empty lists. For kind 28 and the default branch, a `Permission` and an `AggregateDataRequest` written by the library should read back equal. I'd also pin down that a parcel with a null required string now throws.